Message body classes register their message type in the MsgBodyConfig annotation with bare integers such as 1601. Those numbers can drift from the protocol definitions and are hard to read or search. Each registration should point at the matching protocol MsgType value.

EntryValidateBody today carries @MsgBodyConfig(msgType = 1601). That literal has no visible link to the protocol enum. If the generated MsgType ever renumbers an entry, or someone mistypes a value, the annotation processor will quietly register the body under the wrong type. Many other bodies do the same thing, for example PromptBody with 1501, MergeBody with 1007 and MsgStatusChangeBody with its array of three values. So the fix should go across all of them, not just this one class. I'll use the generated MsgType.MsgType_EntryValidate_VALUE constant and add the com.im.sync.protocol.MsgType import.

An annotation argument has to be a compile-time constant. The enum instance or getNumber() would not compile, but the protobuf-generated _VALUE ints are static final and can be used. Kotlin bodies can use the same constants inside array literals. Some files already import MsgType, so only the ones that don't need the import. A test should check that every annotated body still maps to the same numeric type as before. In particular EntryValidate should still resolve to 1601, which I believe the constant does but still need to confirm.